The Rx chains in CategorySelectionPresenter call operators by unclear one-letter names (F, y, j, u0). A reader cannot tell where work is scheduled, where results are observed, or where the delay happens. They should use the standard RxJava operator names so the threading and timing can be read and reviewed.

Today the load path builds Completable.complete() and chains F(ioScheduler), y(uiScheduler) and j(250L, TimeUnit.MILLISECONDS). The argument types and the way the same letters are used in other presenters and view models show these to be subscribeOn, observeOn and delay. In loadCategories, the Single from transactionRepository.getCategoryMap() calls u0(uiScheduler), which is observeOn. The presenter's code does not say what it does, so the "delay before clearing categories" intent is hidden. The same rename is going through the other view models and presenters, so the names should match everywhere.

This is a pure rename. I keep the operator order exactly as it is, because moving the delay relative to observeOn would change threading. I also leave the unSubscribe(loadSubscription) guard and the isViewAttached check untouched. The .c(...) call that passes the SwallowingObserver is still unclear and needs a separate look. A test with test schedulers should pin two things. First, clearCategories runs only after 250 ms have passed and only while the view is attached. Second, the category map is delivered through the uiScheduler.